In the pull-up "load more" handler of the find list, the local variable holding the index of the last item is called `count`. The name suggests a size rather than a position, which makes the code and its comment misleading to read. The wanted outcome is a name that says what the value is, with behaviour unchanged.

In `onLoadingMore`, the code takes `myFindLists.size()-1`, stores it in `count`, and uses it to fetch the last item's `studytime`. It shifts that time back one day to get `stime`, sets `etime` seven days before `stime`, and calls `getMyFind`. The value is the last index, not a count. A reader could easily take it for the list size and think the `get` call is off by one. The comment above it also says "count is -1", which carries the same confusion into the explanation of the empty-list case.

I'm renaming it to `lastIndex` and updating the comment to match. The arithmetic, the `getTime` calls and the `getMyFind` call all stay as they are. The empty-list case also stays the same: with size 0 the index is -1 and `get` throws `IndexOutOfBoundsException`. The comment still records that the method relies on a non-empty list. The variable is local, so nothing else in the file needs to change. No new test is needed, though any existing load-more test should still pass.